The encoder capability check in RangeUtils.isWithin uses single-line if statements without braces. This breaks the project's brace style and makes later edits to those branches easy to get wrong. Bring the method in line with the style, without changing its behavior.

Right now isWithin walks every codec from MediaCodecList with REGULAR_CODECS and skips anything that is not an encoder. For each supported type that matches MIMETYPE_VIDEO_AVC ignoring case, it reads the VideoCapabilities and returns true as soon as areSizeAndRateSupported accepts the given width, height and fps. Both the continue and the early return sit on one line with no braces. That is the only problem: the style rule probably requires braces, and a one-line if invites a bug the next time someone adds a statement to it.

I'll put braces around both bodies and leave the conditions alone, including the null check on caps and its short-circuit order. Behavior does not change, so no new test is needed. Any existing test of isWithin should still pass, and I'll check whether the project's checkstyle config now accepts the file.